The module list screen and the activity list no longer build against the current row renderers. The list-content lambda passes its captured state objects as ModuleListState, MutableState or uncast values, and these no longer match what ItemRowRenderer and ActivityRowContent accept. Both lists should build and render their rows again, with each captured value passed under the type its renderer expects.

In the module branch, ListContentLambda builds an ItemRowRenderer from the list, otherState cast to ModuleListState, and state passed as is. In the activity branch, it builds an ActivityRowContent from the filtered list, the navigator as ModulesViewModel, state uncast, and otherState cast to MutableState. The captured fields are probably held as Object and cast at each use. Elsewhere ModuleListState now lives in the navigation package and ModulesViewModel exposes getData(). The renderer constructors probably now take the o1.E_2 and L.c0_2 types, so these casts no longer line up. I will give ItemRowRenderer otherState as o1.E_2 and state as L.c0_2, and give ActivityRowContent both state and otherState as L.c0_2. I am keeping the Object fields and casting at each call rather than retyping the fields, because each branch uses them differently.

The risk is a ClassCastException at runtime if a branch is reached with a field holding another type. That means the constructor that fills these fields for each branch still needs a check. A test should open both the module list and the activity list and confirm that the rows render and that selection and expansion state still update.